The tabbed customize-measurements screen does not work properly. Its pager adapter gives the view pager no page count and no fragments, so the Measurements and Archive tabs probably come up empty. The class also leans on helpers with unclear names for up navigation, the pager base class and the ad-free check, which makes it hard to read or maintain. The screen should show two tabs: the editable measurements list first and the archived measurements second, with their labels. Up navigation should still return to the parent screen, and the ad-free check should keep deciding whether the banner shows.

Today `MeasurementsPagerAdapter` extends `d0_2(fm)`. It overrides `d(position)` to return the tab title: `measurements_string` for position 0, `archive` for position 1, and null for anything else. It also overrides `c()` with an empty body. Nothing in it reports how many pages there are or builds a fragment for a position, so the `ViewPager` has no content to show. Up navigation goes through `t_2.a(this)` and `t_2.a_2.b(this, up)`, and the ad check calls `AndroidContext.isAdFree(this)`. What these names do is unclear from the call sites, and that is the real trouble: the adapter contract cannot be checked when its methods are single letters.

I'll rebuild the adapter on androidx's `FragmentPagerAdapter` and override the proper members. `getPageTitle` keeps the same `when` as now. `getCount` returns 2. `getItem` returns `CustomizeMeasurementsFragment` for position 0 and `ArchivedMeasurementsFragment` for any other position. Because the count is 2, the null title branch can never be hit. I pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the visible tab gets resumed and the deprecated constructor is avoided.

Some nearby code moves to ViewPager2 with `FragmentStateAdapter`. I'm not doing that here, because this screen still imports `androidx.viewpager.widget.ViewPager` and probably wires it to a tab layout. Switching would mean changing the layout and the tab mediator as well. With only two fixed pages, keeping both fragments in memory costs nothing. I need to confirm that both fragment classes exist in `app.measurement.ui` with no-argument constructors.

Up navigation moves to `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpTo`. I keep the existing behaviour of throwing `IllegalArgumentException` when no parent is declared, since the comment says it should throw rather than quietly finish. `MeasurementRepo.checkIndices()` still runs before the up handling. The ad check becomes the top-level `isAdFree(this)` from `app.util`. I still need to check that this function exists there and gives the same answer as the old helper.

A test should cover the following. `getCount` is 2. Position 0 yields `CustomizeMeasurementsFragment` and position 1 yields `ArchivedMeasurementsFragment`. The titles resolve to the two string resources. Pressing up on an activity with parent meta-data navigates to that parent.